The tests in PKWindowTest each build a PK-in-vote status by hand: status PK_VOTE, a list of voters, beginTime set to now in seconds, and a 30-second duration. The same five-line block appears in three tests, and only the voters change from one test to the next. That makes each test harder to read, because the setup hides the one detail that matters, which is who the voters are and how many votes each has. It also means any change to how a fresh vote is described has to be made in several places. I want that setup written once and each test to state only its voters, with every test's behaviour left exactly as it is.

Right now studentVotesAndMovesTheVote, voteDrawsTheRoomsCounts and countsBeforeLayoutSplitTheBar each create an LPPKStatusModel inline. Each sets status to LPConstants.LPPKStatus.PK_VOTE, a userList of voter(...) entries, beginTime to System.currentTimeMillis() / 1000, and duration to 30. Only the voter list differs. The class already has a small voter(no, votes) helper, so a matching private helper that takes the voters as a vararg and returns a fresh model in its vote, begun now, fits the file's existing style. A shared fixture field is not an option, because the models carry different voters and are mutated or fed to the room.

One thing to watch is timing. Each call has to compute beginTime when it runs, not once when the class is set up. Otherwise the assertion that the title reads "PK投票中 30s" could drift if the countdown is derived from beginTime. Computing it inside apply keeps each test's model fresh, just as the inline code does now. In voteDrawsTheRoomsCounts the same model instance must still go both to run.feed.pk and to window.changeState, so I keep it in the local val pk rather than building it twice. vararg with toList() gives the same List the inline listOf calls produced, in the same order, so the a-then-b order the left and right assertions depend on stays the same.

No production code changes and no assertions change. The existing tests are the check: they should pass unchanged, still pinning the title text, the left and right vote counts, and the bar split. I'll give the helper a one-line doc comment so its fixed 30-second duration is visible where it's used.